Slot 0 of the generated provider ServiceProvider4 still builds the old PermissionRequester from seven injected dependencies. That class has been replaced by InitialPermissionsBL in the permissions package, and its constructor takes different dependency types. The factory no longer matches what the graph supplies, so resolving that slot breaks. Slot 0 should construct the current initial-permissions business logic from the same seven providers, in the same order, so the app can resolve it again.

Today case 0 of get() reads senderProvider, dispatcherProvider, backOffProvider, authProvider, listenerProvider, ioProvider and kbProvider once each, in slot order. It casts them to Set, PermissionStatusStore, PermissionPrompter, PermissionAnalytics, DeferredManager, PermissionNavigator and ActivityTracker, then passes them to PermissionRequester. The comment above the reads says a provider returning the wrong type fails there with ClassCastException. Once the bindings feed the new types, these casts throw. The fix is to keep the provider fields and their order and change only the casts and the constructed type. The casts become SettingsLinks, InitialPermissionStorage, DeferredFactory and PersistedDataMigration, and the kbProvider result, still read through Provider2, becomes PermissionChecker. The call becomes new InitialPermissionsBL, and the import is swapped to match.

I could also rename the locals (statusStore, prompter, analytics, navigator, activityTracker) to fit their new types. But they are only positional temporaries, and keeping them keeps this edit small. Set and DeferredManager stay as they are. The argument order has to match InitialPermissionsBL's constructor exactly, so I need to check its signature: a mismatched position would fail to compile or would cross-wire dependencies. Whatever binds those provider fields probably needs checking too, so that each one returns the new type. A test should resolve slot 0 and assert that it returns an InitialPermissionsBL without a ClassCastException. Ideally it also checks that each provider is read exactly once per get().